Opening different Grubhub restaurants does not keep each one's data separately: the stored restaurant record does not end up under the restaurant's own id, so restaurants can overwrite each other. Grubhub responses should be parsed with the Grubhub-specific Gson setup so each restaurant's menu, reviews and details are stored and shown correctly.

The Grubhub Retrofit is built from the shared Retrofit via newBuilder(), which carries over the shared converter factories. Calling addConverterFactory appends the Grubhub Gson factory, with its PriceChangeTypeAdapter and GsonDateFormatAdapter, after them. Retrofit uses the first factory that accepts a type, and a Gson factory accepts any type, so the shared converter most likely handles every Grubhub response and the Grubhub adapters never run. The wrong parse probably also explains why restaurant data is not stored under its own id.

Rebuilding the client from scratch would drop whatever else the shared instance sets up. Instead I insert the Grubhub Gson factory at index 0 of the builder's converterFactories(), so it wins over the inherited ones. DateQueryConverterFactory can still be appended, since it probably only handles query-string conversion. A test should open a restaurant such as "gr1" and check that exactly one RestaurantData row exists with that id, along with the expected menu and reviews.